The permission helper chhw2 still types its request callbacks as seglfvtkse7, from the wallet.withdraw package. Callers now work with the callback interface xrdouwkxwn8 in com.alipay.sdk.m.module. Both request overloads (one permission, or an array of permissions) should accept that type, so callers compile and pass their callbacks straight through.

Today chhw2 imports seglfvtkse7 from com.alipay.sdk.wallet.withdraw and uses it as the callback parameter of both static request methods. One takes a single permission string and the other an array. Each checks the activity and its input, then sends an Intent to iaxv8 carrying the permission extra. The callback type is the only part that is out of step with the rest of the codebase. Other files in the same move are also switching to new helper names, so I will point this class at xrdouwkxwn8 in com.alipay.sdk.m.module rather than keep a bridge to the old type.

The change is just the import and the two signatures. Both overloads should keep their current checks and the Intent they build. I probably need to make sure xrdouwkxwn8 has the same callback methods that iaxv8 or the storage inside chhw2 invoke, because stored callbacks get called back later. Every caller that builds a seglfvtkse7 has to be moved over too. A test should confirm that a granted or denied result still reaches the callback for both overloads, and that a null activity or empty permission still never touches it.